On the live-line channel list page, the bottom Reset and OK buttons need a guarantee that they show their labels and actually take up space on screen. Nothing pins that down today, so a broken string or a collapsed layout could leave blank or zero-height buttons unnoticed. A check is wanted that the page lays out with both buttons labelled and visible, matching the word checks made on other pages.

The existing tests for LiveLineChannelListActivity cover behaviour: they check what happens when no channel is selected, namely the toast text, a cancelled result code, and the activity staying open. None of them looks at the buttons the user sees. The reset_tv and certain_tv TextViews could have empty or wrong text, or measure to zero height, and those tests would still pass. Other pages such as About, Settings and the account page are getting the same kind of check, so this page should follow the same pattern.

I plan to build the activity, idle the main looper, then measure and lay out the decor view at a fixed 1080 by 1920 so that the views have real heights. After that I read the text of both buttons. For OK I compare against R.string.hc_public_certain rather than a literal, because that resource is the source of the label. For Reset I assert the literal "Reset", which pins the English wording. I also require both heights to be greater than zero. I add a TextView import for this. The test needs no cloud setup, because the page opens without an account.